The code uses a project-local color wrapper, ColorValue, where Compose's own androidx.compose.ui.graphics.Color type is expected. In ContentLambda9 the text color is held as that local type. Colors should be typed consistently with the Compose Color class across these composables, so values pass between them and Compose APIs without mismatch.

In ContentLambda9, the variant branch that runs when shouldExecute passes builds a color from ColorUtils.colorOf(value) and stores it as a ColorValue, next to a 10 sp TextSize and a weight-700 FontWeightValue. The migration moves color handling to Compose's Color across the project. LensOperation's case 23, ModifierHelpers.applyModifier, ColorAnimationKt.animateColor and PathPainter all switch to Color, and ColorUtils.colorOf probably now returns Color too. That makes the local variable type here wrong. The fix is just to declare the variable as Color and import androidx.compose.ui.graphics.Color.

I am keeping ColorUtils.colorOf rather than inlining a Color constructor so the conversion logic stays in one place. I still need to check that whatever consumes color later in this lambda accepts Color and not ColorValue. A test should render this variant and check that the color, the 10 sp size and the 700 weight all come through unchanged.